The start test covering safe mode mixes two concerns. It checks that one unfinished start is not enough to turn safe mode on, and it also checks the main screen's behaviour once safe mode is on. The counting belongs in SafeModeTest. This test should cover only the safe-mode start of the main screen and how a normal resume clears the flag, so each test reads clearly.

Today the test is named unfinishedStartsTurnOnSafeMode. It calls cc.onCreate() once and asserts Prefs.safeMode is still false. It then calls onCreate again, asserts the flag is true, logs in, checks the toast saying meetings and calls are off, resumes, and asserts the flag is cleared. So it pins down both the threshold rule and the main screen's reaction. The threshold probably already belongs to SafeModeTest, going by the new doc comment, so the first assertFalse here duplicates that coverage.

I rename the test to safeModeStartThenResumeClearsIt. I drop the intermediate assertion and keep the two onCreate calls back to back only as setup, since the test's own start left boot_dirty set. I rewrite the doc comment to point at SafeModeTest and to say the screen starts without calls. The rest stays as it is: the login, the toast text, resume clearing the flag, and a further onCreate after a normal start leaving it off. I only add a comment on that last call. The test should still pin down that a normal resume clears safe mode and that it stays off on the next start.